In the breed/eat screen, the tab listener is registered anew each time the tab setup runs, for example when switching between cat and dog. Listeners pile up, so one tab selection restyles tabs and moves the pagers several times, and stale handlers keep running. Each setup should leave exactly one active tab-selection handler.

The setup method in BreedEatActivity calls toolbar_tab.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. That listener restyles the selected tab's custom view and moves whichever pager matches the current pet type. Judging by the field comment about a cat/dog switch building pages, the method probably runs more than once per activity. TabLayout keeps every listener added, so each run stacks another one. A tab selection then fires all of them, and older ones may act on views or pagers from an earlier setup.

I'll hold the listener in a field. Before building the new one, I remove the previous one if the field is non-null, then add the new one. On the first run the field is null, so nothing is removed. An alternative would be clearOnTabSelectedListeners, but that would also drop listeners registered elsewhere, such as the one TabLayout adds when wired to a ViewPager. Removing only our own instance is narrower. A test should run setup twice, select a tab, and check that the restyling and pager movement happen once.